Binding the card content layout crashes with a ClassCastException whenever the layout's root is not a ConstraintLayout. The inner layout that holds the episode details, which a click shows or hides, should be looked up as its own view so binding works and the toggle targets the right view.

In the bind method of CardContentBinding2, the code finds the secondary and tertiary text views by id, but it gets innerLayout by casting rootView itself to ConstraintLayout. That is wrong in two ways. It throws ClassCastException as soon as the layout root is some other container. And even when the cast works, innerLayout ends up as the whole card, not the section with the episode details, so showing or hiding it would hide the entire card. I'll look up the child with ViewBindings.findChildViewById under ComponentIds.cardInnerLayout, the same way the sibling views are found. I won't try to keep the cast by changing the root type, because that still binds the wrong view.

The id has to exist in ComponentIds and be set on the matching view in the layout. Other files probably need to change for that, and I still need to check them. Right now innerLayout is not null-checked the way the other required views are, so a layout without that id would bind quietly and fail later. I should check whether it belongs in the missing-view path. A test should inflate the layout with a non-ConstraintLayout root, bind it without an exception, and assert that innerLayout is the child with that id and not the root.